When the read timer finishes a cycle and there is no dialog to show, it restarts itself even when the server response says it should be hidden. An invisible timer keeps counting in the background and can fire further cycles. A hidden timer should stay stopped.

In the fallback path there is no AppCompatActivity host or no redpackId, so no dialog opens. There the code sets visibility from the response: INVISIBLE under some condition, probably `status == 0` as the updated comment wording implies, and VISIBLE otherwise. After that it always applies `setCycle(result.cycle)` or `setCyclePosition(result.cycle, result.pos)`, depending on whether `pos` is negative, and calls `startTimer()`. So a hidden timer still runs, and each completed cycle probably comes back through this listener to request again.

The simplest fix is to move the cycle setup and `startTimer()` into the visible branch, so the hidden case just stops. I don't want to add a separate stop call, because the timer has just completed, so not restarting it is enough. I'll also update the comment to say the restart is skipped when status is 0. The dialog branch stays as it is.

A test should check that a response taking the INVISIBLE branch leaves the timer stopped with no cycle set. A response taking the VISIBLE branch should still start the timer, using `setCycle` when `pos` is negative and `setCyclePosition` otherwise.